Two things on the weather home page are off. When I switch the pressure unit in settings and come back, precipitation and wind show the new units at once, but pressure keeps the old unit until the weather reloads. The daily bar chart also works out each day's high–low spread from values that don't match the daily list. In Celsius they are truncated, and in Fahrenheit they are unrounded, so the bars can disagree with the numbers beside them. Pressure should follow the chosen unit right away, and the chart should match the list.

Right now the pressure text is only set inside the big update routine that fills today's details. It reads `key_pressure_unit` with hPa (1) as the default and picks one of four converters and labels. Units 0–3 are handled, and any other value leaves whatever text was there. `onDataLoadStart` is documented as redrawing precipitation and wind in the selected units, and it does exactly that, but it never touches pressure. That path is probably what runs when the user returns from the unit settings screen. So a changed pressure unit only shows up after a full update.

The simplest fix is to move the four-way unit branch into a private `showPressure()` method. I'll call it from the update routine where the inline block is now, and again at the end of `onDataLoadStart`. That is better than copying the branch into the second method. Wind and precipitation are already duplicated between the two places, and the inches formatting has already drifted (the doc comment admits it). I don't want pressure to drift the same way. I'll keep the behaviour of leaving the text alone for out-of-range values, and update the `onDataLoadStart` comment to say pressure is redrawn too.

One thing still needs a check: `showPressure` reads the `today` field and `getContext()`. In `onDataLoadStart` that relies on `today` already being assigned by an earlier update and on the fragment being attached. I believe both hold whenever the other fields that method redraws are valid, but I'll confirm `today` can't be null there.

The second problem is in the loop that finds `maxValue` over the daily data. That value is probably used to scale the bars. In Celsius, max and min are converted and then cast to int, which truncates: 30.6 and 21.2 become 30 and 21, a spread of 9. In Fahrenheit the raw doubles are subtracted and the difference is cast, so 88.4 − 70.1 gives 18. The daily list presumably shows rounded values, so the chart's idea of a day's spread can differ from the numbers the user sees. Truncation toward zero also behaves differently from rounding for negative temperatures, which matters for cold places.

I'll round both ends in both unit paths with `Math.round` before subtracting, then keep the existing `(int) Math.abs(max - min)`. With this, 30.6 and 21.2 become 31 and 21, a spread of 10. Negative halves round upward under `Math.round`, which should match the list if the list also uses `Math.round`. I'll check the list's adapter to be sure the two agree. I'll replace the old comment with one describing the rounding.

For tests, I want a settings-flow check. It should read the hPa value, switch the pressure unit to mmHg (index 0) through the unit screen, go back, and assert that the page shows mmHg right away. The value should be within about 1 of hPa × 0.750062, since hPa is already rounded. I also want a helper that binds each row of the daily list and the bar chart and asserts that each day's bar max and min labels equal the list's high and low. It should be run on the main page test and on a second page in the pager, so both cached and freshly loaded weather are covered.